The FCM messaging service and the notification display screen have no tests. Nothing checks that an incoming data message is stored under the right login type and shown, or that the notification list shows and clears only the current type's entries. Coverage for these is wanted. Part of it needs the same Firebase topic-subscription check that the main activity tests already do.

MainActivityTest holds a private helper, topicQueueEndingWith, that polls Firebase's own shared preferences, "com.google.android.gms.appid", for the "topic_operation_queue" string. It sleeps 10 ms and calls AppHost.idle() each round, and gives up after 200 tries or once the queue ends with the expected operations. The new messaging-service test needs the same check. After a message arrives for a "company" user, the queue should hold the subscribe to company and the unsubscribes from customer and rep. Copying the helper into a second class would leave two polling loops to keep in step, so I'm moving it into AppHost. That shared test host already owns idle() and the service setup. The helper becomes package-private and static there, and it calls idle() directly. AppHost then needs the Context and RuntimeEnvironment imports.

In MainActivityTest the two call sites switch to AppHost.topicQueueEndingWith and nothing else changes. The assertions still compare the whole queue, so the customer step and then the customer-plus-rep sequence stay pinned. The new service test should pin a few things: the stored row's type, title, body, place and date; the notification's channel, text and MainActivity target; and the fallback to lastLoginAs when no login type is set. The display test builds on that service's deliver helper. It checks newest-first listing filtered by type, and that clearing only happens on a "yes" answer and only removes that type.